The fling/velocity lambda picks the axis by comparing the node's orientation against `rf2.Vertical`. It is unclear what that type is, and it may not be the orientation type the node actually holds. The check should compare against the standard Compose `Orientation`, so vertical scrolling reads the correct velocity component.

Inside `VelocityLambda`, the code unpacks the x and y floats from the packed `velocity` long and scales each by 1.0f. It repacks them, then calls `ot3.c` when `node.T` equals `rf2.Vertical` and `ot3.b` otherwise. The orientation comparison depends on `rf2`, a name whose meaning is unclear. If `node.T` is really typed as `androidx.compose.foundation.gestures.Orientation`, the equality can silently never hold, and every fling would take the horizontal branch. I want the check expressed against `Orientation.Vertical` directly, with the import added. I am not adding a local wrapper or alias, because one would just recreate the ambiguity.

The node field's declared type still needs a look, along with any other files that reference `rf2`, so the comparison stays type-consistent everywhere. The packing logic and the `started` guard stay unchanged. A test should drive a vertical and a horizontal node and assert that the vertical one reports the y component and the horizontal one the x component.